The search box view is out of step with the rest of the project. It still reads screen density through the old density helper and the full-screen flag through the old dimensions holder. It also still overrides the button listener's click and release callbacks under their old names. Since both methods carry @Override, the class will not build against the renamed interface. If the names drifted without that check, clicks on the search image would silently stop being handled. I want this view moved to the current helper and callback names, the same way the neighbouring views are, with no change in sizing or behaviour.

This view computes its fixed sizes once, in static finals, by multiplying dp values by `AppConfig.getDensity()` and rounding. Those sizes are smallMargin, padding, buttonWidth, urlbarHeight, topOffset and the two icon sizes. The constructor sizes the clear icon the same way, at 45 dp. Two code paths branch on `Dimens.fullScreen`. One is the search image branch of the click handler. The other is the later block that calls `showToolbar()` when the current tab's view mode is not 0. The class implements `ButtonClickListener` through `onButtonClicked` and `onButtonReleased`, both marked @Override.

The surrounding views are being moved in the same pass: BdEditbox, BdSuggestListItem, BdNBHView, BdMainView and BdAddressBarView. The density accessor now lives on `AppContextHolder`. The listener's methods are now `onButtonClick` and `onButtonRelease`. Because of @Override, leaving this file on the old names breaks compilation. Without that annotation it would be worse: the old methods would sit there as dead overloads and the search image click would never be dispatched. So the rename here is required, not cosmetic.

The full-screen flag needs more care. In BdEditbox, the zoom factor that used to come from `Dimens` now comes from `UrlUtil.zoomScale`. That tells me `Dimens` was not replaced one-for-one by a single class, so I cannot guess the destination from the editbox. BdAddressBarView already imports `GlobalConfig` for its ratio fields, so `GlobalConfig` is probably where `fullScreen` now sits. I still need to confirm that field exists there with the same meaning before pointing both checks at it. I considered routing the flag through `ConfigManager`, which this file already imports. That would change where the value comes from rather than just renaming the reference, so I am keeping it a straight swap. I am replacing the `Dimens` import rather than adding beside it, so no stale reference remains.

None of the logic should move. The click handler still returns early when `eventLocked` is set. It still computes `isFocus` once from `searchImage.isFocusOn()` so that every consumer sees the same value. It still consults `BdMainView.isSearchBoxEnabled()` only when not in full screen. The release callback stays empty. The static sizes are still evaluated at class-load time. If the density accessor is read before the context holder is initialised, the result is whatever it returns then. The old accessor had the same property, so I am not introducing a new ordering risk, though I should make sure the new holder is populated at the same point.

Other implementers of `ButtonClickListener` need a check too, along with anything that calls the listener methods directly by their old names. BdEditbox's old `onButtonPressed` shows the names were not even uniform before, so a project-wide search for all three old names is worthwhile. Any remaining `AppConfig` or `Dimens` imports elsewhere should turn up in that same sweep.

For verification, the first bar is that the project compiles with @Override intact on both callbacks. Beyond that, a test should pin down a few behaviours. Tapping the search image while unlocked should still reach the address bar controller. A tap while `eventLocked` is true should do nothing. With full screen on and a tab in a view mode other than 0, the toolbar should be shown again. The derived pixel sizes should equal the rounded dp times density, for example urlbarHeight for 46 dp, so that an accessor returning a different value shows up immediately.